The home fragment's code is hard to read and keeps raising lint warnings. Nearly every view lookup carries a redundant type cast. JSON parsing variables have meaningless numbered names such as jsonObject_01 and jsonArr1–jsonArr3. The clipboard is fetched with a raw string service name. A few spots have needless casts or a pointless null initialisation. Please tidy this up so the code reads clearly and the warnings go away. Nothing about what the screen shows, how sign-in responses or the ad, news, forecast and service lists are parsed, or how errors are swallowed should change.

Right now the fragment looks up every widget with an explicit cast on the result of findViewById. This happens in onActivityCreated, in the RecyclerView ViewHolder constructor, for mHorizontalListView, and in the horizontal list adapter's getView. The targets include TextView, LinearLayout, ZqlmageViewRoundOval, LineChartView, LuckyChart, ViewPager, Button, ImageView and RecyclerView. Since findViewById is generic, each cast is redundant, and the whole block reads as noise. I'll drop the casts and let the assignment target fix the type. For locals like tvDate, details and ll_date, the declared type already does that. One thing to confirm first: the module's compile SDK must be new enough that findViewById is generic on View and on the fragment's view. Without that, these lines won't compile.

The JSON handling is the other readability problem. In the sign-in callback, the response is parsed into jsonObject_01. I'll call it jsonObject, since it is the only object in that scope. In the user-data callback, jsonObject_01 also holds the parsed user_data, and jsonArr, jsonArr1, jsonArr2 and jsonArr3 hold adlist, newslist, forecast and service_ad. Naming them dataObject, adArray, newsArray, forecastArray and serviceArray makes each loop say what it walks. The getListData helper's parameter jsonArray2 becomes jsonArray. These renames are local, so nothing outside these methods can depend on them. I still need to make sure the new names don't shadow a field with the same name in the enclosing fragment or anonymous class.

The remaining items are small. The clipboard lookup passes the literal "clipboard" to getSystemService. Context.CLIPBOARD_SERVICE returns the same service and is what lint expects, but I need to check that Context is imported in this file. The tips activity title has a (String) cast on mUserInfo.getTips().get(1). Dropping it only works if getTips() returns a String-typed list, and I'll confirm that in the model class. In consultingService, mConsultSource is set to null and reassigned on the next line, so I'll fold that into one declaration.

I'm deliberately not touching behaviour along the way. The comments about positional arrays for adlist, newslist and forecast stay as they are. So do the comments about service_ad being flattened to string maps, the clipboard NullPointerException being caught and clearing the aff code, and the sign button turning off on success. Every try/catch stays exactly where it is. Restructuring those paths would be a different change with its own review. Mixing it into a cleanup would make both harder to verify.

On edge cases: removing a cast changes when a type mismatch shows up. Before, a layout id bound to the wrong widget class threw ClassCastException at the explicit cast. With inference, the same failure happens at the assignment, still inside the surrounding try blocks. For the ViewHolder and adapter it happens wherever it did before. So runtime behaviour for a correct layout is the same. A broken layout still fails at about the same point. The casts on the JSONArray elements stay, because get(i) returns Object. The ClipboardManager cast also stays, because getSystemService returns Object.

Testing mostly means confirming nothing moved. A build with lint should show the redundant-cast and service-name warnings gone. A smoke test of the home screen should cover several things. All the bound views render and respond: date, tips close, details, sign button, activities. A sign-in response still updates the VIP level when viplevel is present. A user_data payload with all four lists fills the ad, news, forecast and service items in the same field order. A payload where one adlist entry is not an array still drops the remaining lists, just as before. An empty clipboard should still clear the aff code without crashing.